The passenger form has three problems. When a saved passenger's data is put into the form, the birthday appears but the sex field stays blank. The name and document number fields do not behave like text fields, so the keyboard does not reliably give the intended capitalisation or suggestion behaviour for each document type. And when the list of selectable passengers is built for a trip, expired international passports are still offered, because the expiry check only works for passengers currently shown in a form. All three should work, so saved passengers display fully, typing behaves correctly and invalid passports are excluded.

Where a passenger's stored values are pushed into the form, the code fills the birthday text view from mBirthday through sdf but never touches mTvSex. So a reopened or preloaded passenger shows an empty sex field even though mSex is set. I plan to add a matching block: SEX_FEMALE shows the R.string.female text, SEX_MALE shows R.string.male, both read from mActivity. Any other value, probably meaning "not chosen yet", leaves the view alone and does not clear it. That matches how the birthday is only written when it is not null.

The input types are the second problem. Each document-type branch calls setInputType on mEtFirstName, mEtLastName, mEtMiddleName and sometimes mEtDocumentNumber with only a flag, such as TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those flags only mean something on top of an input class. Passed alone, the class bits are zero, which is TYPE_NULL. The editor then is not treated as text, and the keyboard can ignore the capitalisation the code asks for. I plan to OR in TYPE_CLASS_TEXT in every one of those calls. I keep each branch's own flag: cap-words for Russian-style names, cap-characters for the Latin-name branch and for the birth-certificate number, and no-suggestions for the document number in the last branch. The Latin-name branch already sets the document number to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which is a valid type, so it stays as it is. Setting the input type on an EditText can reset some of its state, so I will check that the text watchers added and removed nearby still behave. The calls stay in the same places, so the order relative to those watchers is unchanged.

The third problem is in the filter that builds mValidPassengers from mLoadedPassengers. A passenger with DOCUMENT_RUSSIAN_INTERNATIONAL_PASSORT should be dropped when its expiry time is before issueTime. The test calls getExpireDate(). The comment itself admits that this returns null for passengers with no bound view, and a null result lets the passenger through. The loaded passengers are mostly not bound to a view, so the check almost never runs and expired passports pass. The filter appears twice, in two branches, and both have the same flaw.

I could bind each passenger to a view before checking it, but that is heavy and mixes UI with data. Instead I will use getExpireDateFull(), which probably returns the stored expiry date whatever the view state is. I still need to confirm what it returns and that it really does not depend on a bound view. I also need to check it has the same time meaning as issueTime. The comparison stays >= issueTime, so a passport that expires exactly at issueTime is still accepted. A passenger with no stored expiry at all still passes, and I will reword the comment to say that instead of talking about views.

I want both filter branches to change together. I also want to check every other caller of getExpireDate() for the same view-dependence, without changing their behaviour in this pass.

Tests should cover several cases. A loaded international-passport passenger with an expiry before issueTime is excluded, one at or after issueTime is included, and one without an expiry is included, all with no views bound, in both the Russia-only and the other route branch. A binding test should show that mTvSex displays female or male text for the matching mSex values and stays untouched otherwise. An input-type check should show that each name and document field reports TYPE_CLASS_TEXT together with its expected flag for each document type.